The news job tests have a separate test, auditedVideoArticleOpensAsText, that does the same setup as floatWindowKeepsTheArticle. Both start the app, open article 7001 with type=1 and wait for the same text. Fold the text check into the float-window test so the case is covered once, without a duplicate app start, and keeps its helpful failure message.

Right now auditedVideoArticleOpensAsText starts MainActivity and handles the protocol nxqxb://article/detail?article_id=7001&type=1. It reaches TextNewsDetailActivity, waits until "Lift the car, take off the wheel" shows, then asserts that view is shown. floatWindowKeepsTheArticle repeats that same opening and wait before it works with the "浮窗" button. The only differences are that the standalone test puts the article's texts into its failure message and adds an explicit assertShown. The float-window test also sets ShadowSettings.setCanDrawOverlays(true) first. I assume that doesn't affect how the article opens, but I should check that the text still appears with it set.

I'll remove the standalone test. The float-window test's wait will carry the "its text: " + texts(article, "") message, plus a short comment saying this is the reviewed video's article opening as text. I'm dropping the extra assertShown on the text because the wait on shows() already checks it. The test that remains should still fail clearly, printing the article's texts, if the type=1 article stops opening as text.